The comments in the string-replacement section of mmt2sql_0_1_fragment_2 do not match what the code does. They call the result that becomes p_512 a "third variant" when there are only two replacements. They also describe the source of o_512 in terms of m_512's list rather than the converted e_508 text. Anyone reading this part is misled about how o_512 and p_512 are produced, so the comments need correcting to match the code.

Here e_508 is converted with concat_strings_0_0 and then fed to string_replace_0_2 twice. Both calls use editor_2.const132 as the search value. The first uses const340 as the replacement and gives o_512. The second uses const341 and gives p_512. The existing comments say three things that are off. The conversion happens "for each replacement" without saying how many there are. The o_512 input is "the same text as m_512's source list". The p_512 input is a "third variant". In fact there are exactly two replacements and two variants, and both start from the converted e_508 text. m_512 only holds the incoming term before term is reset to e_508.

I'm only rewording comments, not touching control flow. The code is correct and the comments are what misleads. The conversion comment will name the two replacements, o_512 and p_512, and keep the point that e_508 does not change between conversions. The o_512 comment will call its input the converted e_508 text. The p_512 comment will say "second variant". Behaviour is unchanged, so no test needs to change. Other comments in the file that describe this sequence probably still need a look for the same kind of mistake.